The DetailPanelBinding3 class, like the other generated-style binding classes in the app, implements an interface with the unclear name Q1.a_2 and exposes its root through a method named a(). Its child lookups go through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot treat these objects as ordinary view bindings, and readers cannot tell what the calls mean. Make them standard view bindings whose root is reached through getRoot(). Binding behaviour must not change: the same views are found, with the same failure order and messages.

DetailPanelBinding3 wraps a LinearLayout that is already inflated elsewhere. Its bind method fetches ten required children in a fixed order: primary_button, secondary_button, first_row, second_row, first_label, detail_card, third_row, fourth_row, detail_value and detail_footer. Each lookup goes through Q1.b_2.a(view, id). The method sets id before each lookup and breaks out of the missingId block on the first null, so the exception that follows names only the first absent id. The class implements Q1.a_2 and overrides a() to return the root LinearLayout.

The need is about the contract, not about a fault in the lookups. Q1.a_2 and a() are plainly a root-view interface and accessor, but nothing outside the project knows them. Helpers, delegates and library code that expect androidx.viewbinding.ViewBinding and call getRoot() cannot accept these classes without glue code. The names also hide what the code does.

I will make the class implement ViewBinding, rename a() to getRoot() while keeping the narrowed LinearLayout return type and @NonNull, and route every lookup through ViewBindings.findChildViewById. I could instead keep Q1.a_2 and have it extend ViewBinding, or add getRoot() beside a(). Either would leave two names for one thing and keep the unclear helper in every bind method. The sibling classes, RoundedTextPairBinding, TextPairBinding3, DrillFilterBinding and RefreshScreenBinding, get the same treatment, so doing it here keeps them consistent. Once nothing refers to Q1.a_2 or Q1.b_2, those types can probably go, but I still need to confirm that no other caller uses them.

The edge cases come down to matching behaviour. The lookup order must stay exactly as it is, because reordering changes which id a broken layout reports. The comment about detail_card must still be true: if a view of another type sits under that id, the RoundedLinearLayout cast should still throw ClassCastException rather than the missing-view exception. That holds as long as the cast stays on the lookup result. I still have to check that Q1.b_2.a searches the same scope as findChildViewById. The AndroidX helper looks through the children of a ViewGroup rather than matching the root itself. If the old helper also matched the root, or handled a non-ViewGroup argument differently, behaviour would shift for a layout whose root carries one of these ids. That seems unlikely here, but I want to verify it.

Everything that calls a() on any of these bindings has to switch to getRoot(), and the androidx.viewbinding dependency must be on the classpath of the modules that hold these classes; I need to check the build setup. The comment in RoundedTextPairBinding that mentions a() also needs updating to say getRoot().

Tests should bind a layout that has all ten ids. They should check that getRoot() returns the same LinearLayout instance that was passed in, and that each field holds the view carrying its id. They should remove ids one at a time, and in pairs, to pin that the exception names the earliest missing id in the fixed order. They should also put a view of the wrong type under detail_card and expect ClassCastException. A compile-level check that the class can be assigned to a ViewBinding variable covers the contract itself.